Chat messaging and media upload are decoded wrongly. Incoming group messages put the wrong fields in the wrong places, so the message text is lost. History rows are labelled by position with meanings that do not match what the server sends, and the upload-token request and reply still describe a user id and block count instead of the file being sent. Now that the chat screen can record and send video, uploads need the file's name, type and size, and the reply's object id and address. Please bring message, history and upload handling in line with the current protocol so text, times, senders and uploads all arrive correctly.

Today ChatState reads each reply field by field and hands the results to IChatDelegate. The layouts it assumes no longer match the delegate's contract. For a group message it reads sender, group id, a nick name, an int time and then the message. It then passes nick_name as the third argument and the message as the fifth. The delegate is now declared as (gid, fromUid, message, sendTime, uuid), so the text lands in the wrong slot. The private message handler reads a trailing UTF it calls msg_sn, but the delegate expects a uuid there. The delegate's javadoc for history says each row is the sn as an Integer, the text, its send time and its sender's uid. The parser, though, builds rows of time, message, sn and uuid.

The root cause is that the field order and meaning of the packets moved on while the parser did not. For the two history replies, the wire types are the same as before: one int followed by three UTFs. Only the meaning differs, so correcting the names, the order rows are built in, and the comment is enough. A row is now msg_sn, msg, send_time, msg_sender, which matches the delegate's documented positional order. The groups-last-talk rows keep group_id, the raw int time and the message, and their last two strings become send time and sender uid. For the group message, the order itself changes: after sender and group id come the message as UTF, the int time, and a uuid. This is a real reordering of reads, not a rename, so I have to get it exactly right or every later read goes out of step.

The upload token handling follows the same pattern. sendReqUploadToken keeps writing a UTF and two ints, but they now mean fileName, fileType and fileSize. The type codes are 2 for image, 3 for voice and 4 for video. The chat screen now publishes video with type 4 and downloads it under type 4. The reply on success carries objId, fileType and address, which go straight into the renamed onReqUploadToken. On failure it still reports onGroupCmdError(15, code).

I could have kept the old local names and only rearranged the delegate arguments, but that would keep misleading names like msg_sn for what is a uuid. The positional lists are read by index elsewhere, so the names and the comments are the only documentation callers have. I'd rather they say exactly what each slot holds. While I'm in this file, onShutdown should also call super.onShutdown() after removing its two receive listeners. The base State probably does its own cleanup there, and skipping it is easy to miss.

Some edge cases stay as they are. A count of zero or less still yields an empty list. Group messages are delivered only when ret is 1. The private message still converts its time inline, and that conversion must stay in sync with formatTime. The group message still uses formatTime. Callers of sendReqUploadToken and implementations of onReqUploadToken, onPlayerMessageArrived and onGroupMessageArrived need a look so they pass and consume the new meanings. ChatService is one of these, and anything that indexes into the history rows needs checking too.

A test should build packets byte for byte in the new layouts and check what reaches a recording delegate. For the group message, the text should arrive as the third argument and the uuid as the fifth. History rows should come out as Integer sn, text, send time and sender in that order, and a zero count should give an empty list. The upload token reply should yield objId, fileType and address. The request should write name, type and size in that order.